When a folder is deleted from the delete-folder confirm dialog, the notes that were in it keep pointing at a folder that no longer exists. The dialog says those notes become uncategorized. Deleting a folder should leave its notes in place with no folder, as the dialog promises.

Right now `InsertFolderLambda.invoke` only calls `folderDao.deleteFolder(folder)`. Every note whose `folderId` equals `folder.id` keeps that id, so it refers to a missing folder. The comment even says notes "keep their folderId", and that contradicts the dialog text. Before deleting the folder I want to take the current note list once from `noteDao.observeNotes()` with `first()`. I filter it to the notes whose `folderId` matches `folder.id`, and write each one back through `insertNote` as a copy with `folderId = null`. This probably relies on `insertNote` replacing a row that has the same id. I still need to check that, because otherwise these writes would add duplicate notes.

I'm doing this with the DAO calls that already exist instead of adding a bulk update query. The volume is small and no schema work is needed. The clearing has to happen before the delete so nothing is left pointing at the missing folder. It also isn't atomic, so if the app dies partway some notes could end up cleared while the folder still exists. A test should check that after deletion the notes from that folder have a null `folderId`. Notes in other folders must keep their `folderId`, and the folder itself must be gone.